The accept and refuse handlers in the invite message adapter each load three localized strings into locals named str1, str2 and str3, and then use them inside nested UI-thread callbacks. Those names say nothing about their role. A reader has to scroll back to the resource IDs to tell the progress message from the success label and the failure prefix, and that is easy to get wrong when editing either handler. The locals should have names that say what each string is for. Behaviour, the strings shown and the two handlers' symmetry should stay exactly as they are.

In acceptRequest, three strings come out of the resources. Are_agree_with becomes the ProgressDialog message. Has_agreed_to becomes the agree button's text once the background work succeeds. Agree_with_failure is placed in front of e.getMessage() in a long Toast when it fails. refuseRequest does the same with the refuse strings. There the refuse button, button2, shows the result, the agree button is hidden, and the toast is short. In both methods the locals are called str1, str2 and str3. The last two are final so the anonymous Runnables can capture them.

The only trouble is readability. The numbered names carry no meaning, and they are used far from where they are declared, inside runOnUiThread callbacks. Someone checking that the success path sets the done label and the error path shows the failure prefix has to map each number back to a resource ID. I want names that match each string's role in the flow: waitingText for the dialog message, doneText for the button label after success, failureText for the toast prefix. I use the same names in both methods because they have the same shape. That keeps the mirroring the comment in refuseRequest describes easy to see.

I considered going further: pulling the shared progress and callback flow into one helper that takes the three resource IDs and the two buttons, since the methods already differ mostly in which button is which. That would change control flow and need more care around the differing toast lengths and the roles of button and button2. So I'm holding it back from what is meant to be a pure rename. Inlining getString calls at the point of use isn't a good option either. The success and failure strings are read on the calling thread before the worker thread starts, and keeping that order is simplest if the locals stay.

Edge cases are few for a rename. The final modifiers on doneText and failureText have to stay so the inner classes still compile. waitingText is only used before the thread starts and can stay non-final as before. The double space in the accept failure toast concatenation is harmless and I leave it alone. A null exception message still appends as "null", as the existing comment notes. No other file refers to these locals, so nothing outside the two methods changes.

A test would confirm that nothing moved. Accepting should show the Are_agree_with dialog message, then set the agree button to Has_agreed_to, disabled with no background, and make the refuse button invisible. A forced failure should show a toast that starts with Agree_with_failure. The refuse path should give the matching results with the refuse strings and the short toast.